The payment parameters we get back from the server and hand to the WeChat pay call are held in a mutable class with no equality or readable toString. I want them to be an immutable value type with structural equality, while JSON parsing keeps working, including "package" mapping to page.

Today PaymentParamEntity is a plain Serializable class with var fields. All of them default to "", and out_trade_no is the only nullable one. The JSON key "package" reaches page through @JSONField, since package is a Kotlin keyword. Fastjson fills it by constructing the object and calling setters. The fields are not meant to change once parsed, so I want a data class with vals in the primary constructor. That gives equals, hashCode, copy and a readable toString. Because every parameter keeps its default, a no-arg form is still possible. I keep Serializable and the same defaults and nullability.

With vals there are no setters, so fastjson has to bind through the constructor. That only works with kotlin-reflect on the classpath. The sibling entities are dropping their invoke-factory workarounds for real constructors on the same basis, and the test's Assume guard on kotlin-reflect is going away. I still need to confirm that @JSONField on the constructor parameter is honoured for "package". I also need to find any caller that assigns these fields and move it to copy or to named arguments. A test should parse a full payload, including the "package" key, and check that page and every other field come through. It should also check that missing keys fall back to "" and that two equal payloads compare equal.